The day-task page should be narrowed. Today a video task stays open after its own day until the plan ends. Tapping its row, or a task reported as in progress, starts an unlock flow. Turning the reminder switch on first goes through a calendar-permission prompt. Claiming a reward rewrites the shown amount and reloads the task map. Instead, a video task should count as overtime once its day has passed. Its row should not respond to taps. The reminder switch should go straight to adding the daily events. The page should work from the task state read when it opens.

Right now GuideDetailActivity does several things. It registers a RequestMultiplePermissions launcher for READ_CALENDAR and WRITE_CALENDAR. It exposes openReminder, which calls the private scheduleAlarms when both are granted and otherwise launches the request. It shows "开启失败" if the request is refused. ReminderSwitchListener calls openReminder when the switch is checked and cancelAlarms when it is not. Each video task row is clickable through InvokeWithValue(clickApplyLook, task). The createLookVideoTask callback runs RewardUnlockAction when the status is StepStatus.PROGRESS. After a successful playRewardVideo on claim, the page sets rewardAmount from task.duration, shows toast type 1, calls TimeSource.receiveReward, reassigns dailyTasks from TimeSource.getTaskMap(), and logs "coin_spread".

The main need is the video-task lifetime, and it sits in StepState. In the branch where today is past startTime but not past TimeSource.lastDay(), the status is PROGRESS. That is what keeps a video task open across the rest of the plan. I make that branch OVERTIME. The branch before it already gives OVERTIME once today passes lastDay, and so does the final else. The branch above those is not something I am touching, so a task on its own day should still reach PROGRESS there. Probably that is the case GuidePlanTest relies on when it asserts PROGRESS right after TimeSource.save(0).

Once a past-day video task can no longer be in progress, the unlock path on the page has nothing left to serve. So I pass an empty callback to createLookVideoTask and drop the clickable modifier from the row. I considered keeping the click and guarding it on status instead. That would leave a tappable row with no outcome, so removing it is cleaner. For the reminder, I make scheduleAlarms internal and have ReminderSwitchListener call it directly. That also removes the permission launcher, openReminder and their imports. Whether calendar access is granted somewhere before the switch is used still needs a look in the rest of the project.

On the claim path, I stop reassigning rewardAmount and dailyTasks. The KDoc on dailyTasks then has to say it is read once at construction, so the report and getCompletedReward reflect that moment. The toast, receiveReward and the tracking event stay. Toast type 2 still shows rewardAmount, and the existing test still expects "160" there, so I must make sure that value is still set on that other path. LazyColumnContent loses a header item, and its comment goes from three headers to two.

For tests, GuidePlanTest should pin down three things. After planChosenDaysAgo(1), the third video task is OVERTIME immediately. Its progress of 1 is kept. An earlier-day task is OVERTIME too. The calendar test and its FakeCalendar provider go, because they exercise the permission grant and openReminder. The claim test should keep checking toast type 2, rewardAmount "160" and a completed reward of 160.